When a user declines the disclaimer on the splash screen, the follow-up tip has no defined outcome. Confirming it should bring the disclaimer back so the user can reconsider. Cancelling it should close the splash screen and exit the app. Without this, a user who refuses the terms is left on the splash screen with no clear way forward.

This splash helper file already holds free functions for SplashActivity and SplashViewModel, such as loadOpenAd, loginSucceeded and fetchAIPictures. Nothing here builds the listener that handles the tip shown after a declined disclaimer. The dialog type in the splash dialog package, OppositeDialog, takes an OppositeListener with onConfirm and onCancel. AlertLoginDialog is also being built on OppositeDialog, so that two-button shape is what I need to fill in. I will add a small factory that takes the activity and returns an OppositeListener. Keeping it here, next to the other splash helpers, avoids another anonymous object inside the activity.

onConfirm calls activity.showDisclaimerDialog(). That method still needs a look to confirm it is callable from outside the activity, and that it can be shown again without piling up dialogs. onCancel finishes the activity and then calls MyApplication.exitApp(), because finishing only the splash could leave other tasks alive. A test should check two things: confirm re-shows the disclaimer, and cancel both finishes the activity and triggers the app exit.